When a chemical terms field gets a new formula, the database work can fail. Installing the helper and trigger functions can fail, and so can recomputing the column for existing rows, for example when the formula yields values the column's type refuses, such as `atomCount() / 2` on an integer column. Today these failures are only logged as warnings, so the caller believes the formula change succeeded while the database is inconsistent. Such a failure should reach the caller as an error. The remaining steps and the data reload should still happen.

Right now, updating the formula runs the two function installs, fnChemtermSafe and then fnSQL, inside one try block. A failure there goes to LOG at WARNING with MSG_triggerCTcreationFailed. After that the code posts a progress message, runs the createSQLUpdate recompute in a second try, logs any failure with MSG_fieldCTcreationFailed, and always calls edp.reloadData(). No exception leaves the method, so code like setFormula completes normally even when nothing useful happened.

I don't want to just rethrow inside each catch. That would skip the recompute and, more importantly, the reload, and the view would then show stale data. So I'll hold the first failure in a local RuntimeException and wrap it as an IllegalStateException that carries the same localized message and the cause. A failure in the recompute only gets recorded if nothing is stored yet, so the earliest cause is the one reported. Both failures are still logged as before. Once reloadData has run, I throw whatever was stored. One edge case: if reloadData itself throws, that exception replaces the stored one. That is acceptable. The comments describing these steps as "only logged" need rewording to say the failure is thrown at the end.

Callers of setFormula will probably now see an IllegalStateException where they used to see a quiet success, so any UI callers need a look. The test should set a formula whose values the integer column rejects, such as "atomCount() / 2", and expect IllegalStateException. It should then check that removing the field still drops the ctfn_ functions, which shows the state stays usable after the failure.